The shopping event's only action is named for logging out. But what it really does is make the shopping fragments reload the cart, and it's probably useful in other situations too. The action's name should describe what it does, so callers that just need a cart refresh aren't confused.

ShoppingEvent defines one action code, 2001, named ACTION_LOGOUT with the comment "退出登录". In handling, both ShoppingFragment and ShoppingFragmentTemp check for that code. They then call loadCart(true) or loadShoppingCart(true). So the behaviour is a forced cart reload, and nothing in it is specific to logout. The name ties a generic refresh to one trigger. Anyone who wants to refresh the cart after, say, adding an item would either misuse a "logout" action or add a duplicate. I'm renaming the constant to ACTION_REFRESH_CART with a matching comment and leaving its value at 2001.

Because the value stays the same, any code that posts the event by numeric value keeps working. Code elsewhere that refers to ShoppingEvent.ACTION_LOGOUT by name would stop compiling, though, so posting sites still need a look. The log messages inside the branches still say "退出登录". I'm leaving them as they are for now. A quick test should confirm that posting 2001 to each fragment type still triggers its reload with true.